The code loads icons through several separate `DrawableUtils` helpers that live in different packages (`res`, `graphics`, `drawables`, `resources`). Drawable loading should go through one standard AndroidX call everywhere, so vector and compat drawables behave the same in every screen and the scattered helpers can go away.

In `IssueReportAdapter`, the GPS location icon comes from `DrawableUtils.getDrawable` in the `res` package. It is then force-unwrapped with `!!` and tinted with `DrawableCompat.setTint` using a colour attribute it resolves. Other classes import a `DrawableUtils` from other packages, and `JournalAdapter` calls a `getIcon` variant. This duplication is the problem: each helper may handle vectors and compat resources differently. `AppCompatResources.getDrawable` is the standard call and takes the same context and resource id, so I swap it in directly instead of picking one of the existing helpers to keep.

It also returns a nullable drawable, so the `!!` and its comment still hold. The tinting call stays as it is. I make the same swap in the other adapters, fragments and views. After that I should check whether anything still imports any `DrawableUtils` before deleting them. A test should show that the GPS row still displays a tinted icon, and that a missing resource still throws.